OrangeMenu still relies on the old dialog location for ConfirmDialog. That dialog class now lives with the UI kit, and its text-with-OK dialog takes the OK button label from the caller. So the deleted-user notice has to be pointed at the new dialog. It should keep looking and behaving as before, with a localized OK button.

When OrangeMenu is asked to open for a user whose storage record is deleted, it shows a ConfirmDialog.showTextWithOkButton notice with the localized "delete_profile_action_item_user_is_deleted" text. Then it returns without building a menu or recording menu state. Other callers such as ChatActions are moving to drug.vokrug.uikit.dialog, so this class is probably among those that must follow. The uikit version's showTextWithOkButton takes the OK label as an explicit argument before the message, rather than localizing it internally.

I'll swap the import and pass L10n.localize("ok") as the button text. The early return and the isDeleted check stay as they are. A wrapper in utils that restores the old signature would keep the old coupling, so passing the label directly is simpler. A test should check that a deleted user yields the dialog with an "ok" button and no menu, and that a non-deleted user still gets the menu.